The course comment list screen still depends on the old base activity, the same one the score detail, score list, feedback and school-chooser screens are moving off. It should use the same base as those screens so that loading, content and retry states behave alike. Once comments arrive, the screen should also leave its loading view and show the list.

ScoreCommentListActivity extends BaseActivity and overrides refreshPage(). That override resets pageNumber to 1 and calls commentRequest.loadComments with the year, semester, course code, page number and "10". The sibling screens are being moved to BaseFragmentActivity. In that class the retry hook is probably named retry() rather than refreshPage(), judging by how the other screens override it. So I change the superclass and import, and rename the override. The body stays the same, so a full refresh still restarts from page 1 and replaces the list instead of appending to it.

Two of the other screens gain a small method that calls showContentView() once data is ready, updateAdapters and refreshScoreList. I add notifyListChanged() here for the same purpose. It calls showContentView() only when commentList.size() > 0, so an empty result does not leave the loading view for a blank list. Whatever handles the loader's callback probably needs to call it, and I still need to check where that happens. Tests should confirm two things. A retry loads page 1 again. After a non-empty load the content view is shown, and after an empty one it is not.